When a linked multiplayer partner gets hit, or when other game events need to push a short burst at a fixed strength, the embedded DG-Lab server has no way to hold a channel at a given strength for a set time and then bring it back to zero. Without this, relayed partner hits can't be felt on the local device, and nothing makes sure the device drops back to zero afterwards. Please add a way to pulse channel A or B at a given strength for a given duration, plus a delayed reset of both channels to zero that is also cancelled on disconnect.

Today the embedded server keeps a heartbeat timer and can send raw messages such as clear, strength and pulse commands to the app, but it has no single operation that takes a channel, a strength and a duration. The device manager keeps the beat waveform private to itself, so the server can't reuse it. As a result, the new partner-strength path in the game event handler has nothing to call that turns "strength X for N ms" into app commands.

I'll add a method that first clears the app queue for the channel so stale frames don't play, and then sets an absolute strength. If strength or duration is non-positive it sets the strength to zero and stops there. Otherwise it sends beat frames, one per 100 ms, with the frame count rounded up. Each pulse message carries at most 100 frames, so long durations are split across several messages, and the waveform array is cycled by index. For this I make BEAT_WAVEFORM package-visible. Copying the table would work too, but then the two copies could drift apart.

Ending the burst needs a separate delayed reset. I considered relying only on the pulse queue running dry, but the strength would stay set, so I'll clear and zero both channels on a daemon timer. Each call cancels the previous schedule, so back-to-back hits extend the window instead of zeroing the device in the middle of a burst. The task checks isConnected before sending. Scheduling and cancelling are synchronized, and disconnect must also cancel the pending reset alongside stopHeartbeat so nothing fires against a gone client. A negative delay is clamped to zero.

Tests should check the following. A duration of 250 ms yields 3 frames. A duration of 15000 ms produces two pulse messages of 100 and 50 frames. Zero strength sends only the clear and the zero-strength message. Calling scheduleReset twice results in a single reset. Disconnecting before the delay elapses means no reset messages are sent.